The portal tile entity's teleport handling builds blank portal tile entity objects as placeholders every time an entity is processed, even though they are always replaced or unused. I want that handling to stop creating throwaway portal instances, without changing teleport behaviour.

Inside the entity handling, around where turRotPitch is read, tepb and tep1 both start as freshly constructed Portal_TileEntityPortal objects. tepb is only meant to hold the base half that is found when the portal is an extra half. tep1 is reassigned in both the fromTop branch and the other branch before it is read. So each pass allocates one or two portal tile entities that are never placed in the world. A blank instance also hides mistakes: if tepb were never filled, reading tepb.pairCoordX would quietly use default coordinates rather than fail visibly.

I am starting tepb as null. The lookup sets it when a base half exists. I am declaring tep1 with no initializer and letting Java's definite-assignment check confirm that both branches set it. That is cleaner than keeping a dummy object around. I still need to check that every path reaching tepb.pairCoord* only runs after hasPair and fromTop have been set from a successful lookup, so null is never dereferenced. A test should push an entity through a base half and through an extra half, and confirm it lands at the same pair as before.